The settings screens have no way to reach their destinations. The menu rows (account, privacy, notification, general, permission, fee, noble, blacklist, teenager mode, feedback, network report, about us), logout, account cancellation and opening a web page all need to go through the shared router, so settings work in both normal and review mode.

Today the ServiceRegistry interface ends at startCall. It has no entry for any settings destination, the post-logout login screen, cancelling an account or opening a URL. The new MySettingCytWidget and the review-mode SettingPresenter live in modules that should not know the concrete activities, so they need to hand on through ServiceLocator.serviceRegistry(). I am adding one no-argument method per row rather than a single string-keyed method. That keeps the call sites typed and lets a recording router in tests list exact method names. openWriteOff takes an int type so the caller can say where the cancellation comes from. openUrl takes an inApp flag to choose the app's web view over an outside browser.

Every implementation of ServiceRegistry, including the app's real router and the test RecordingRouter, probably needs the new methods added. The tests should pin down that tapping privacy, blacklist and about-us records exactly openPrivacySetting, openBlackList and openAboutUs in order. They should also check that a confirmed logout ends with openLoginAfterLogout once the session is gone.